Several UI test classes reach into HotelSearchTest to call its noIdWords and frames helpers, and one calls HotelOrderTest.assertNoIdWords, so test classes depend on one another for shared screen checks. These checks belong in the shared OnScreen helper so each test stands on its own.

BookingBoardTest currently checks that the main screen shows no raw id words by calling HotelSearchTest.noIdWords on the decor view before tapping search. SearchFilterTest, ThemedListTest and HotelDetailTest do the same, and ThemedListTest and HotelDetailTest also use HotelSearchTest.frames. HotelDetailTest additionally calls a second variant, HotelOrderTest.assertNoIdWords. The shared check therefore sits in particular test classes, with two copies. That couples the tests and leaves room for the copies to drift apart. This test already pulls tap, first, find and idle from OnScreen, so that is the natural home for this check too, which is better than keeping it in one test class and having the rest point at it.

Here I only swap the call for a static import of OnScreen.noIdWords; the check on main's decor view stays in the same place. The other test classes need the same swap, and frames becomes OnScreen.frames in ThemedListTest and HotelDetailTest. The moved helper probably needs to behave the same as the old copies so the assertions mean what they did. Once no caller is left, the copies in HotelSearchTest and HotelOrderTest can go.